In the answer handle composable, the local names holding the latest accept and decline callbacks, currAnswerFun and currDeclineFun, are abbreviated and don't match the parameters they mirror. Rename them so readers can tell at a glance which callback each one wraps, with no change in behaviour.

AnswerHandle captures onAcceptCall and onDeclineCall through rememberUpdatedState. That way the LaunchedEffect, keyed only on state.currentValue, calls the newest lambdas without restarting. When the swipeable state settles at -1 it calls the accept callback, at 1 the decline callback, and at 0 nothing. The problem is only the names. "currAnswerFun" says "answer" while the parameter says "accept", and the "Fun" suffix adds nothing. I'll use the usual Compose naming for updated-state holders: current plus the parameter name, giving currentOnAcceptCall and currentOnDeclineCall. That ties each holder to its source and matches the common pattern.

Both locals are private to this function. Only the declarations and the two calls in the when branch need updating, and the mapping of -1 to accept and 1 to decline stays as it is. There is no logic change, so no new test is needed. Any existing test of swipe-to-accept and swipe-to-decline should still pass unchanged.